Our response/entity classes, such as VersionInfoEntity, MessageEntity, FeedbackEntity and RenewOrderInfo, carry setters that nothing in the app calls. They add noise and let code change server data after parsing. These models should be read-only from app code, exposing only their getters.

VersionInfoEntity currently has a getter and a setter for objectId, versionNumber, content, updateTime and url. It also has a setForceUpate setter for the oddly named forceUpate field. These objects are probably filled by a JSON deserializer through reflection on fields, so the setters are not needed for parsing. I'll drop every setter and keep the getters and the overridden VersionInfo methods unchanged. I'm not making fields final or adding constructors, because that could break field-based deserialization or a default constructor the parser probably relies on.

The same cleanup applies to the other entities, including nested classes like ServiceUploadRecordParentEntity's inner types and RenewOrderInfo's beans. It leaves setters that are still used, such as the ones MessageEntity's read or select state appears to need. Before removing each setter I need to search for callers, especially in adapters and tests, and confirm the JSON library doesn't use setter-based binding. A test should check that a sample version payload still parses into VersionInfoEntity with every getter returning the expected values.